The callback interface lives in a stray `ui2` package, and the search-result row holder carries a generic book-item name. Both make the search panel and its callbacks hard to follow. The callback type should sit with the other UI types, and the holder should be named for search results, with no change in behaviour.

Today SearchPanel imports ResultCallback from com.sylevo.reader.ui2. Its onItemClick casts the clicked row's tag to BookItemViewHolder and, when the holder is non-null, opens BookDetailActivity with the holder's index. The ui2 package is an odd home for an interface that many tasks and views implement. The holder's name also does not match the adapter that fills it, which is SearchResultAdapter. I want the interface in com.sylevo.reader.ui next to SwitchButton, with the same single onResult method. The holder will be renamed SearchResultHolder and keep the same title, subtitle, author and summary views plus index. Renaming in place avoids keeping parallel copies that could drift apart.

Every ResultCallback implementer and user has to switch its import, and the adapter's getView must create and cast the renamed holder so it agrees with the cast in onItemClick. Otherwise the click cast fails at runtime. Header and footer rows carry no tag, so the null check still has to skip them. Some callbacks also point at task classes whose names are unclear, and those owner types should be corrected in the same pass. A test should confirm that tapping a result still opens the detail screen with the right book_id, and that tapping the header or footer does nothing.